Several objects built from the app's dependency graph get the shared settings object from `appComponent.context`. That slot is filled by `AppSettings.Companion.getInstance(...)`, but the consumers cast the value to `AppPreferences`. The comment beside the slot warns that a mismatched cast throws `ClassCastException`. This affects the update checker, the queue restorer, queue persistence, the AutoEq manager, the section icon provider and the recommendation scorers. All of them should accept the settings object the graph actually hands out, so that these features can be built and used without a cast failure.

Case 1 of `ComponentProvider` backs `appComponent.context` and returns `AppSettings.Companion.getInstance(this.appComponent.module.context)`. Its comment says cases 0, 25, 29, 38 and 59 cast that value, and that it must match or those casts throw. Today those cases cast to `AppPreferences`: `UpdateChecker`, `QueueRestorer`, `QueuePersistence`, `AutoEqManager` and `SectionIconProvider`. So do `createSongScorer` and `createSimilarityScorer` in `RecommendationFactories` when they build `ElapsedSinceCutOff`. The producer and the consumers disagree on the type. Unless `AppSettings` happens to be an `AppPreferences`, which I still need to check, every one of those lookups probably fails at runtime.

I could fix this from either side. One option is to make case 1 produce an `AppPreferences`. The other is to make `AppSettings` implement it. I'd rather align the consumers with what case 1 already returns. The provider is the single source of truth for the slot, though its comment treats the provided value as the one that must conform. Changing the producer would ripple into whatever else reads `context`. So I'll change each cast from `AppPreferences` to `AppSettings` and update the comment to name the right type. In case 0 and case 38 the local variable named `preferences` also changes type.

Casts alone don't finish the job. The constructors of `UpdateChecker`, `QueueRestorer`, `QueuePersistence`, `AutoEqManager`, `SectionIconProvider` and `ElapsedSinceCutOff` have to accept an `AppSettings`. That means I need to look at each of their parameter types and at how they read settings. If any relies on a method that only `AppPreferences` has, it needs a matching call on `AppSettings`. I also need to search for any other `context.get()` cast besides the cases the comment lists and the two recommendation factories, because a missed one would still throw.

A test should resolve cases 0, 25, 29, 38 and 59 from a real component. It should also call both recommendation factory methods and assert that each returns an instance without a `ClassCastException`. Ideally it also checks that each consumer sees the same `AppSettings` instance that case 1 provides.